The fragment base classes still reach the argument bundle and the shared RecyclerView through Java-style getter functions. The shared base fragment is moving to Kotlin properties for these accessors. The list fragment base needs to read them as properties so it compiles against that base and behaves the same.

In the list fragment base, the create path copies the arguments into mArguments once by calling getBundle(), and only while mArguments is still null. setFetchedDataToRecyclerView pulls the view with getRecyclerView() into a local and configures it with a LinearLayoutManager and setHasFixedSize(true). BaseFragment is turning both helpers into properties, bundle and recyclerView, so those calls will no longer resolve. I switch the assignment to read bundle. I drop the local and use the inherited recyclerView property directly. A local with the same name would only shadow the property, and keeping it adds nothing.

The property still looks up R.id.fr_category_and_list_rv on every read, just as the function did. The bundle getter still throws when the "bundle" entry is missing, so the behaviour is unchanged. The category and view fragment bases need the same edit. A test should check that the list still fills after a view is recreated, because the cached mArguments is what makes that work.